The edge-absorb helper in `AppUtils` has misleading parameter names. The value called `size` is actually the fling velocity, and the one called `velocity` is actually the length of the edge. Anyone reading it, or writing a new caller, can easily get the two arguments the wrong way round. I want the names, and the explanatory comment, to match what each argument really means. Argument order and behaviour must stay exactly as they are.

Right now `absorbEdgeVelocity(edgeEffect, size, velocity, density)` treats `size` as the fling speed. It takes `Math.abs(size) * 0.35` to get the fling distance against a deceleration built from `FlingConstants.scrollFriction` and the density. It also rounds `size` and passes it to `edgeEffect.onAbsorb`, and returns `size` when the fling is absorbed. Meanwhile `velocity` is only used as a multiplier on `edgeDistance` in the `distance <= velocity * edgeDistance` check, so it behaves as an edge length. The comment about the log going to -Infinity also talks about "size". Reordering the parameters would look tidier, but it would silently break every existing call site, because both are plain floats. So I am keeping the positional order and only renaming: the second parameter becomes `velocity` and the third becomes `edgeLength`. I am also updating the comment to say "velocity".

Since only names change, callers need no edits. I should still look over the call sites to confirm they pass the fling velocity second and the edge length third; that is probably the case, given the function behaves correctly today. A test should pin down that behaviour is unchanged in three cases. First, when the projected distance is within `edgeLength * edgeDistance`, the function calls `onAbsorb` with the rounded velocity and returns the velocity. Second, otherwise it returns 0. Third, a velocity of 0 gives a distance of 0, so that call counts as absorbed and returns 0.